Every request today is encrypted with the same key: a random id made once per process and reused until the process ends. Each request should get its own freshly made key, so that no two requests share one and none can be known beforehand.

Right now getDeviceId lazily builds a single value behind a double-checked lock on a volatile field. It draws 8 bytes from a new SecureRandom, hex-encodes them, and caches the result. Every later call returns that cached string, so every request encrypted with it uses the same key. I will keep the method name so callers need no changes. I will drop the cache and the lock and produce a new value on each call, from 16 random bytes encoded as 32 lowercase hex characters. A single static SecureRandom can be shared, because SecureRandom is thread-safe, so no synchronization is needed. I will also rewrite the class comment, since the value is no longer a process id.

The risk lies in the callers. Any code that calls getDeviceId more than once for the same request, or that treats it as a stable device identity, will now see a different value each time. I still need to check every use, to be sure each request fetches the key once and uses that same value for the encryption and for whatever is sent with the request. A test should assert that two calls return different strings, and that each result is 32 characters matching lowercase hex.